In the notifications list, search filtering writes the adapter's shown list from the filter's background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent or crashing redraws. The shown list should change only when the filter publishes its results.

Today performFiltering in NotificationsAdapter assigns filteredNotifications directly. For an empty query it sets it to notifications itself. For any other query it sets it to the matched items list. It then puts that same field into FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for counts and binding changes off the main thread, before notifyDataSetChanged. Between the two, the adapter's reported size can be out of step with what RecyclerView last saw.

I'll compute into a local result and return only that, leaving publishResults to assign filteredNotifications on the main thread. It probably already does so, but I still need to confirm it. I don't want to lock or post back to the main thread, because the Filter contract already gives us publishResults. The empty query still returns the original list instance, not a copy, so that behaviour stays. The other adapters have the same pattern and get the same fix. A test should check that filteredNotifications is unchanged after performFiltering alone and updated after publishResults.